The game picker sheet still reads GameRepository's games and pages as plain properties, so it no longer matches how the repository exposes its data. This breaks the build alongside the other game screens. The sheet should read pages and the total game count through the repository's current accessors, with unchanged behaviour.

The bottom sheet calls GameRepository.loadGames(). It then reads GameRepository.pages to decide between the "choose your game" subtitle and the "no games available" text, and it reads GameRepository.allGames.size for the count shown in that subtitle. The repository probably now exposes these through getter functions and not as public properties. Other call sites are moving the same way, for example FishRepository.getAllFish(). So these two property reads most likely no longer compile. The fix is to call getPages() and getAllGames() in their place.

I keep the logic exactly as it is. The empty check still uses pages.any { it.isNotEmpty() }, and the count still comes from the full game list, as the existing comment notes. The click handling that depends on values read in onCreate is left alone too. I should search for any other remaining uses of GameRepository.pages or allGames in the project. A quick check should confirm two things: the subtitle shows the right count once games load, and the fallback text appears when every page is empty.